The task detail screen stores the worker's verification status in a field named `workerAout` and loads it through a method named `aouthData()`. Both names are misspellings of "auth". They make the code hard to search and read, and anyone looking for where verification is handled on this screen has to already know the typo. The field and the loader should carry correctly spelled names. Behaviour must not change: the status still loads on create and on restart, and the take-order check still depends on it. The test that reads the field by name must keep working.

Right now `aouthData()` calls `NetWorks.userMsg` and writes `getWorker_status()` into `workerAout` when the response has data. It runs from the create path next to `uiData()`, and again from `onRestart()` so that coming back from the verification screen refreshes the value. The `get_order` click uses `1 == workerAout` to choose between `showDailog1()` and the verification dialog. The only thing wrong is the spelling. I'm renaming the field to `workerAuth` and the method to `authData()`, and leaving the logic, the default of 0 and the call order exactly as they are.

The part most likely to break is reflection. The test helper `waitWorkerStatus` in `TasksTest` looks the field up with `getDeclaredField("workerAout")`. The compiler does not catch that string, so after the rename it would throw `NoSuchFieldException` at runtime. It has to switch to "workerAuth" at the same time. The comments in the create path and in `onRestart()` name the field too, so I'm updating them to keep them accurate. `aouthData` is private, so nothing outside the class can call it. Still, I should search the project for other string references to either old name, for example other reflective tests, before I call this done.

I'm leaving the other odd names alone, such as `showDailog1` and `statu`. That keeps this rename small and easy to review, and they can be cleaned up separately. For tests, the existing ones already cover what matters: `waitWorkerStatus` must find `workerAuth` and see it reach the expected status after `userMsg` responds. A take attempt made before that response should still show the verification dialog, because the field stays 0 until then.